The pager adapters, page-change listeners, tab-selection callbacks and image-loading callbacks in the game and book shop activities use placeholder parameter names such as arg0, arg1, arg2, paramView and paramChannel. Reading the tab-scrolling logic in particular is harder than it should be, because nothing says which integer is a position, an offset or a scroll state. The parameters should have names that say what they hold, matching what the interfaces pass in, and behaviour should stay exactly the same. The renaming should also be applied the same way in both activities.

Today, onPageSelected and onItemSelected in the game activity drive the horizontal tab menu. Each one compares arg0 against 2, against liveList.size()-1 or liveList.size()-2, and against lastIndex. It then either calls smoothScrollTo(originalIndex*120, (arg0-1)*120) and increments originalIndex, decrements originalIndex, or does neither. After that it sets the current tab and stores arg0 in lastIndex. The rule is subtle because tapping and swiping must keep originalIndex in step. With every index called arg0, you have to stop and work out that it is the selected page position. The same holds for onPageScrolled(int arg0, float arg1, int arg2), where a position, a fractional offset and a pixel offset sit behind three meaningless names.

The cause is simply naming. None of these names carries meaning. They are the defaults for implementing interface methods without declared parameter names. I want to rename them to what each interface passes. For the ViewPager listener that is position, positionOffset, positionOffsetPixels and state. For the tab callback it is view, channel and position. For the image loader it is imageUri, view, failReason and loadedImage. The adapter's getItem gets position, and in the book shop activity onClick gets v.

I considered going further: pulling the duplicated scroll rule out of onPageSelected and onItemSelected into one helper, or naming the repeated 120 as a constant. Both are tempting, since the two blocks are identical. But either one turns a pure rename into a behavioural refactor that someone would have to review for ordering against mPagers.setCurrentItem. The comment there notes that onPageSelected fires again when the page is set, and that the second pass counts no extra step only because lastIndex already equals the position by then. Any restructuring has to keep lastIndex assigned before setCurrentItem. I'll leave that for a separate change and keep this one mechanical.

The edge cases are all about not changing meaning. Java parameter names are not part of a method's signature for overriding, so the @Override annotations still match. I have to make sure no local or field shadowing is introduced. In onItemSelected the new parameter name view must not collide with anything the method body uses, and it uses only position. In the image-loading anonymous classes, the new view parameter shadows nothing the bodies touch, because they use only img and loadedImage, and img is captured from the enclosing scope as before. Every comparison must be carried over character for character: >=2, <liveList.size()-1, <liveList.size()-2, and the lastIndex comparisons. The MSLog line and the existing comments stay as they are.

The same rename has to happen in the book shop activity, so the two stay uniform. There, onPageSelected also toggles the sliding menu's touch mode based on whether the position is 0. onItemSelected sets the tab, lastIndex and the pager, and the image-loading listener rounds the loaded bitmap. The same care applies: position != 0 must stay exactly that. Other activities probably use the same placeholder pattern and may be worth a look later, but I'm limiting this change to these two files.

Since behaviour must not move, a test should pin down what already happens rather than anything new. Selecting a page forward from index 2 should scroll the menu and advance originalIndex once. Tapping a tab should leave originalIndex unchanged after the follow-up onPageSelected. In the book shop activity, the touch mode should be 1 on page 0 and 2 elsewhere. A successful image load should still set the rounded bitmap. Beyond that, a clean compile confirms the overrides still bind.